The welfare page test for the cash tab currently counts the job done once the fake server records a request for the banner image. A fetch does not show the banner was decoded and put on screen, so a broken image load would still pass. The test should check that the cash tab's banner really displays the loaded image, as it would on a device.

Right now switchOnShowsCashTabAndTabsFollowSwipes builds the page with page(). It waits for the container to become visible, checks the pager swipes and the install package name, then waits until server.records("banner.png") is non-empty. That only proves something asked for the file. If decoding fails or the result never reaches the ImageView, the test still passes. So I want to wait on the view itself: find the ImageView whose parent is a CashPage and wait until its drawable is a GlideDrawable, which Glide sets only after a successful load. For that the bitmap has to decode like on a device, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). The same approach is going into the red packet float button and the QR code checks elsewhere.

I'm also changing how the page is reached. I call login(), open the panel with openPanel(), and find the WelfarePage in its view, rather than building it alone with page(). That way the load happens in the real panel the user sees. I still need to check this works with the welfare_status setting and the empty INSTALL_PACKAGE_NAME that are set first. Finding the banner by its parent type assumes CashPage holds a single direct ImageView child, which is probably right but worth checking. The later steps stay as they are: the "下载" click still has to start an ACTION_VIEW intent.